The binding classes in us.zoom.videomeetings.databinding, including ZmPbxVoicemailCoverViewStubBinding, implement an interface named ba.a_2 whose name is unclear. They should implement the standard AndroidX ViewBinding interface, so that generic view-binding helpers and callers expecting ViewBinding can accept them directly.

Right now ZmPbxVoicemailCoverViewStubBinding declares that it implements a_2, imported from package ba. Nothing about that name says it is the view-binding contract, and any code typed against androidx.viewbinding.ViewBinding cannot take this class. The same pattern holds across the other binding classes in the package, such as ZmImageNoBuddyBinding, ZmVideoTipBinding and ZmTimePickerDialogBinding. So I want to switch them all to ViewBinding in one pass rather than add an adapter around each class. The class's fields and its comment about rootView and voicemailCoverView being the same instance do not change.

I drop the ba.a_2 import and import ViewBinding, plus ViewBindings for consistency with the other bindings. This class probably has no child lookups, so that second import may go unused. ViewBinding requires getRoot(), so I still need to check that each class's existing root accessor satisfies that signature, probably returning the root view type. Any callers that refer to a_2 also need a look. A compile check is the main test: each binding should be assignable to ViewBinding, and getRoot() should return the inflated root.